The pre-call screen's join, mute and camera actions do not build: their supplier treats each action as if it produced a value, but the actions only do their work and return nothing. These buttons should start the call and toggle mic and camera, with each action completing normally for its Kotlin caller.

The supplier's invoke switches on selector. Case 0 hands back the activity itself. The other cases use the result of joining the call, toggling the mic or toggling the camera as the switch's value. On the Kotlin side these helpers are expression-bodied calls to goToVideoCall, setMicFlag and setCameraFlag, which are probably Unit-returning. From Java they look void, so they cannot serve as a value in a switch expression that must produce an Object. Since this is a Function0, callers expect a non-null result, and for side-effect actions that result is Unit. I follow the same approach the sibling invokers use: run the call, then return kotlin.Unit.INSTANCE. I keep the switch expression with block arms and yield rather than moving to an old-style switch.

Case 0 stays as it is, because getThisActivity really does return the activity. The default arm still covers every selector other than 0 to 2. A test should pin down four things. Selector 0 returns the same activity. Selectors 1, 2 and any other value each return Unit.INSTANCE. Selector 2 flips micFlag, and the default case flips cameraFlag.